The use case that records a debug file's upload status still depends on the old parameter type, completable base, DAO and callable. Other debug SDK code, including DebugSessionManager, now uses the newer types for upload state and file status. Move this use case onto those types so it compiles and interoperates with the rest of the module. Keep its behaviour the same: a deferred update of isSent, fatal error and retry count.

Right now UpdateFileStatusUseCase.invoke casts its argument to FileStatusUpdate and throws via Preconditions if it is null. It reads isSent, hasFatalError, retryCount and timestamp from it. It then casts fileRepository to FileRepositoryImpl and its fileDao to FileDaoImpl, and returns CompletableBase.fromCallable wrapping an UpdateFilesStatusCallable. The session manager now injects UpdateFileStatusUseCase directly. Neighbouring use cases and repositories such as CreateSessionUseCase and IssueInfoRepository return toArrayList built through toArrayList.RemoteActionCompatParcelizer. This class still speaks the old vocabulary, so it no longer fits. The meaning of the odd name toArrayList is unclear, but it is the completable type the UseCase.CompletableUseCase contract now expects.

I plan a straight type migration, not a rewrite. The input becomes UploadRetryState with the same field names. The DAO cast becomes DebugDataDao. The callable becomes UpdateFileStatusCallable with the same argument order (dao, isSent, hasFatalError, retryCount, timestamp). The return value comes from toArrayList.RemoteActionCompatParcelizer, and the class doc should name the new parameter type. The work stays deferred: nothing touches the database until the completable runs. A repository that is not a FileRepositoryImpl still throws ClassCastException, as the comment notes. I still need to check that UploadRetryState exposes all four fields and that FileRepositoryImpl.fileDao is really a DebugDataDao. A test should check three things. Invoking with a state must not hit the DAO until subscription. Subscribing must write the given flags, retry count and timestamp. A null argument must throw.